Click handlers for the text field and its button hand their event lists to a helper in an image-pipeline library with an unclear name, c.C, instead of to the address flow's own event handling. Tapped events should be run through the flow's own event code, so the dependency is clear and maintainable.

Right now, when the text field's text data has an onClicked list, FloxClickListener passes it and the wrapper's Flox to com.facebook.imagepipeline.nativecode.c.C. The button's onClick list goes the same way. A flow feature depending on an image-pipeline class with an unclear name is fragile and hard to read. The same call shows up in the autocomplete adapter, the text watcher, the if and perform-brick performers, ClickEventListener, and the message and link handlers. So I am switching every call site together to FloxEventsKt.performEvents in the flox bricks builders package. FloxEventAction's single-event call moves to perform.

I keep the null guards as they are: a missing list still returns without doing anything. The only thing that changes in FloxClickListener is the call. That helper still needs a look to confirm it runs each event in order against the given Flox. A test should check that a non-null onClicked or onClick list is dispatched to the flox, and that a null list dispatches nothing.